The fragment result handler still works only with the app's own unclearly named fragment-manager and fragment types. Screens that hold a standard androidx FragmentManager and androidx Fragment cannot hand those to it for adding, removing, replacing or hiding fragments. IntentSender results also arrive in a result type the rest of the app no longer uses. Other handlers already use the standard androidx result and listener types, so this one now stands apart. It should accept and return the standard androidx types, and its behaviour should stay the same: how results are routed, how fragment transactions are applied, and when warnings are logged.

Today the handler keeps a field of type E_2 as its fragment manager and takes p_2 fragments in addFragment, removeFragment, replaceFragment and hideFragment. Each helper builds a j0.a_2 transaction, commits it with d(false) and then calls B() on the manager. In the IntentSender branch, the default case of the mode switch, the handler casts the result to e.b_2. It polls an A_2 launch record from the manager's D queue and looks up the fragment by its who string in the store c. Then it calls A(requestCode, f, g) on that fragment. The names are unclear, but they act as the fragment manager, the fragment, the activity result and its result code and data.

The neighbouring handlers are moving to androidx ActivityResult, ActivityResultCallback and FragmentResultListener, and they read results through getResultCode() and getData(). This class is a problem because its public field, its constructor and its helper signatures all use the old manager and fragment types. A caller holding a real androidx FragmentManager cannot build it, and callers cannot pass androidx Fragments. So I am changing the field and the constructor parameter to FragmentManager, and the four helpers to take Fragment. After each commit the helpers will call executePendingTransactions(), which keeps the "commit, then flush right away" behaviour that B() gave. The IntentSender branch will cast to ActivityResult, read getResultCode() and getData(), and deliver through Fragment.onActivityResult with the request code from the launch record.

There is one part I am not changing here: the pending-request bookkeeping, meaning the D queue and the c store reached through E_2. FragmentManager offers no public equivalent of those, so rewriting that queue logic is out of scope. Both result branches will therefore wrap the manager with new E_2(this.fragmentManager) before reaching D and c. That means E_2 needs a constructor that takes a FragmentManager. I still need to check that this wrapper reads the live queue and store of the wrapped manager and does not start empty. If it starts empty, every poll would return null, and every result would only log a warning and be lost. The same check applies to j0.a_2, which will now be built from a FragmentManager.

Edge cases should behave as they do now. An empty queue or an unknown who logs a warning and drops the result. removeFragment and hideFragment still ignore null without creating a transaction. The permission branch still maps each boolean to PERMISSION_GRANTED or PERMISSION_DENIED. Pending entries are still taken oldest first, so results pair with requests in the order they were made. The transaction setup stays the same: the container id, the 4099 transition and the enter and exit animation ids in replaceFragment, including its back-stack handling. The class still implements e.c_2, so the result-callback side of its contract does not change in this step.

Every caller that builds this handler or reads its fragmentManager field will now need to pass or expect an androidx FragmentManager. Any code that passes p_2 instances to the helpers will need to pass androidx Fragments. I will go through the call sites and update them together with this class. The import of p_2 goes away, and imports for ActivityResult, Fragment and FragmentManager come in.

A test should pin down a few things. After each helper returns, the fragment is already added, removed, replaced or hidden, which proves the immediate flush. A null fragment given to removeFragment or hideFragment creates no transaction. For IntentSender results, a queued launch record leads to onActivityResult on the matching fragment with the stored request code and the result's code and data. An unknown who or an empty queue logs the warning and delivers nothing. Several queued requests are answered in the order they were made.